The real-name dialog does not fit the rest of the project. It sets its width through an unclear utility call, `y.d()`, instead of the readable screen-width helper. It watches a view-model result under an old name, and does its setup in an override the base dialog probably no longer calls. The dialog should build, size itself to four fifths of the screen width, and report a successful verification through its callback as before.

Right now `XhsRealNameDialog` imports `com.blankj.utilcode.util.y` and sets the window width to `y.d() / 5 * 4`. It observes `requestViewModel.realNameResult`, and it does its setup in `initData()`: binding the load service, calling `observeResults()`, and setting the initial text. The sibling dialogs moving alongside it, `ExpressPhoneDialog` and `UploadImageDialog`, take the same route. They use `ScreenUtils.getScreenWidth()` for sizing and override `initView()` instead of `initData()`. So `BaseDialogFragment` probably drives setup through `initView()`, and an `initData()` override here would either not compile or never run. The result LiveData the view model now exposes is probably `verifyResult`; I still need to check that in the view model before relying on it.

I'll make this dialog match the others rather than keep the odd name, because the width should read as the screen width. The integer-division behaviour stays the same: for 1083 the width is still 864, so the comment stays accurate. Setup moves unchanged into `initView()`, so observers are still registered once per view, and the success branch still calls `callback?.onSuccess()`. A test should check three things: the window width equals four fifths of the screen width, rounded down as the comment describes; a successful verify result hides loading and fires the callback; and the observers are actually attached when the dialog is shown.